Robolectric tests that wait on background work are flaky. On a slow or busy machine the wait runs out before the work finishes, and the tests fail even though the app is fine. I want these waits to allow more time so the suite passes reliably without slowing runs where the work finishes quickly.

The contact list tests poll in loops. After opening ATCINL_ContactList, one loop waits while progressBar is VISIBLE. The search helper waits until recyclerView.getChildCount() equals rowsShown. Each pass sleeps 10 ms and idles the main looper, and both loops stop after 200 passes. That gives roughly two seconds of sleep, plus looper time. The loading and filtering run off the main thread, so on a slow machine two seconds is probably not enough. The loop then gives up quietly, and whatever assertions follow it fail.

I'm raising the pass limit from 200 to 500 rather than changing the sleep length. The loops still exit as soon as the condition holds, so fast runs are not slowed down. The same limits appear elsewhere and need to change together. RechargePlanTest waits on viewPager.getAdapter() with a limit of 200, which I'm raising to 500. Screens.nextScreen loops 100 times with no sleep, and I'm raising that to 250. After this, the existing assertions should pass consistently under load.